Preference updates received from a peer are decoded whatever class the value turns out to be. A message that sets the radar preference to something like a list gets read and acted on. Only values of the types preferences actually hold, booleans and numbers, should be read. Anything else should be ignored and the stored preference left unchanged. The test should cover this.

Today `bytesToSerializable` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`, so any class on the classpath is resolved and built. I am limiting class resolution to Boolean, Byte, Float and Integer. I also have to list Number, because the stream carries the superclass descriptor for the numeric wrappers. Any other class gets an `InvalidClassException`. Checking the type after `readObject` would be too late, because the object would already be built.

In PreferencesTest, the anonymous `NetCommunicator` that captures the encoded bytes becomes a local `capture`, so I can reuse it for a second send. I encode a `PreferencePair` for `PREF_RADAR_ON_OFF_KEY` with a `java.util.ArrayList<String>` value. ArrayList is Serializable, so the sending side still encodes it and only the receiving side refuses it. I deliver it through the peer and run the device for 500. Then I assert that radar still reads `Boolean.FALSE`, the value the earlier update set. If the list had been stored, that lookup would probably not return FALSE, so the assertion tells the two outcomes apart.

How the receiving path handles the exception (logged and dropped, or something louder) still needs a look, so that a rejected value cannot disturb the rest of the run.